On the "cube of numbers 100 to 999" exponentiation topic, the second picture slot appears on both the trick screen and the tips screen, but nothing puts an image in it. Whatever the layout happens to give that view is what users see, instead of the topic's own second illustration. Both screens should show that topic's second picture, so the explanation is complete and the same in both places.

In ExponentialTrickActivity, the branch for this topic makes subTwo visible and sets expo_a_3_100_999 on it. It makes two and subThree visible too, but never sets an image on subThree. ShowExponentiationTricksActivity does the same thing with imgSub2: it is made visible but left with the layout default. Both files even have comments saying the view keeps whatever the layout gives it. The fix is to set the topic's second drawable, expo_a_3_100_999_2, on those views in both branches. Then every case fully sets its images, and I can drop the "except where a case sets no image" caveat from the header comment. I'd rather set the image explicitly than change the layout default, because a layout default would quietly leak into any other case that forgets to set an image.

For the test, openGrid is hard-wired to the liner_exponential_2_a topic, so I'll split it into an overload that takes the topic view id and keep the old one delegating to it. The new test opens the 100–999 cube topic and taps a page. It then checks that img_sub_2 on the trick screen holds the second drawable. After clicking img_tips, it checks the same view id on the tips screen.